This AppLovin ad channel class carries some awkward code that is harder to read than it needs to be. The banner layout setup declares its params with a general view-group type and then casts it back to set gravity. The video retry check copies the load count into a temporary variable that is used only once. Tidy both spots so they read plainly, with exactly the same behaviour as today.

When the banner is placed, the code builds a FrameLayout.LayoutParams sized at the density-scaled 320x50, stores it in a ViewGroup.LayoutParams variable, and immediately casts it back to FrameLayout.LayoutParams to assign gravity from the "bannerPos" config value. I'll declare it as FrameLayout.LayoutParams from the start and set gravity directly. addView should accept it unchanged, since it is still the same object. After that, the ViewGroup import is no longer used, so it goes. I should check that nothing else in the file still refers to ViewGroup.

In failedToReceiveAd, loadCount is read into a local cnt that is only used in the following comparison. I'll read getState(AdType.Video).loadCount inline. The comparison stays exactly "< 3", and the read still happens at the same point, before onLoadFail runs, so the comment about counts 0, 1 and 2 scheduling retries stays true. The delayed message 2 after one minute on getHandler3 is untouched. Nothing here changes behaviour, so the existing checks are enough: the banner still gets the right size and gravity, and video retries still stop once loadCount reaches 3.